In the account prototype editor, editing the prefix of the last row can fail because that row has no matching account level, and chart creation or destruction can run on a background thread and touch Swing components. Editing the last prefix row should not break, and chart work should run safely on the event dispatch thread.

In the prefix editor callback, I look up `accountManager.getAccountLevel(row)` for any row of `prefixEditor`. The prefix table probably has a trailing row beyond the defined levels, so an edit there asks for a level that doesn't exist. I'll only fetch the level when `row < levels - 1` and otherwise use null. That means the code after it, which I still need to check, must handle a null `accountLevel`. The edge rows to test are `levels - 2`, `levels - 1` and beyond. The non-prefix branch already uses `levels - 1`, and I'm leaving it alone.

Then there's `run()`, the chart creation or destruction handler. It is switched on `reasonToCallOnServer` and calls things like `prefixEditor.stopEditing()`, so it touches Swing, but it can be invoked off the EDT. Rather than wrapping each Swing call, I'll check `SwingUtilities.isEventDispatchThread()` at the top. If we're off the EDT, I'll re-post `this` with `invokeLater` and return. Because `reasonToCallOnServer` is read later on the EDT, a change to it in between could alter which branch runs, and that's worth a look. A test should confirm that a call from a worker thread runs the body exactly once, on the EDT.